For JS modules, the ACE UI library source URL is built from sdkPath plus deviceName without normalizing path separators. Other module types do normalize them. On Windows this produces a file URI with backslashes that probably fails to resolve. The JS branch should produce a properly slashed URI like the other branches.

The method collects source URLs by formatting paths with FILE_URI_FORMAT. The non-JS branch wraps the parent of sdkPath plus "component" in replaceSlash before formatting. The JS branch concatenates sdkPath, File.separator and deviceName and formats that directly. The comment there even states that its slashes are not replaced. On a system where File.separator is a backslash, and where sdkPath probably carries backslashes too, the JS URL ends up with mixed or backslash separators. Consumers of these URLs probably expect forward slashes, so JS library sources may not be found.

The fix is simply to pass the whole JS path through replaceSlash, the same way the other branch does. I also need to update the comment so it says the slashes are replaced. I don't need a new helper or different formatting, because matching the existing pattern keeps both branches consistent. A test should build the URL for a JS module with a Windows-style sdkPath and check that the result has only forward slashes and ends with the deviceName.